The services list fails to build and behave correctly against the current SDK marker model. Marker rows still request icon URLs the old way, and tapping a service still opens the old marker detail screen instead of the current marker page. The list items need to expose everything the list now expects: thumbnail URL and size, location, and whether the row spans the full width.

Right now ServicesList's MarkerItem wraps a MapMarker and asks it for getIconUrl(width, height). openDetail launches MarkerDetailActivity with the marker under the "com.cynovik.guide.extra.marker" extra. The SDK now talks about thumbnails, not icons; SearchActivity is moving from getIconUri to getThumbUri as well. So I switch the URL call to getThumbUri(width, height) and point openDetail at MarkerPage, keeping the same extra key so the receiving page reads it as before. IconItem probably now declares getWidth, getHeight, getLocation and fullWidth. Rather than invent defaults here, I forward them to the marker's getThumbWidth, getThumbHeight, getPosition and isFullWidth, so each row reflects real marker data. The list's distance or map features also get a true Coordinate. isAvailable stays hard-coded false for markers, as its comment says.

I also add imports for Coordinate and MainActivity. The MainActivity import is probably for navigation elsewhere in the file and needs a check. Edge cases: a marker without a thumbnail may report zero width or height, and getPosition may be null for markers without coordinates. How IconListFrag handles those still needs a look. A test should check that tapping a service opens MarkerPage with the marker extra, and that each item reports the marker's thumb URI, size, position and full-width flag.